The splash screen can hang forever with no feedback. This happens when the channel list is never fetched or parsed, for example when the saved language is not one of the six handled codes. It also happens when the breaking-news fetch fails after channels load, which only shows a toast. Either way, the user should get the no-internet dialog and not be stuck on the splash screen.

In the handler's CHANNELCONTENT case, everything depends on `english` being non-null and non-empty. When it is null, because the fetch failed or the language is none of the six codes, nothing is parsed. The second fetch never starts, and the splash just sits there. The existing comment even admits the splash is not left on this path. In the later breaking-news case, the failure branch only toasts net_setting_check_message, so the user is stranded there too. The fix is to call the existing `showTips()` in both failure branches. It already presents the network dialog, so I reuse it instead of inventing a new fallback or a silent finish. I also update the comment to match.

The toast stays. A test should cover both paths. First, with the language set to "de", the dialog titled "NO Internet Connection" appears. Second, with "en", the channels load and "Top Stories" is saved, but breaking news fails, and a fresh dialog appears.